Today the app only ever uses Google Play services. On devices that lack them, such as Huawei phones with Huawei Mobile Services, location does not work and push tokens never reach the server. The app should use Google's services where the device has them, fall back to Huawei's where those exist, and still send push tokens to the server either way.

Right now the location provider is wired straight to GmsGeoLocationService, and GmsGeoLocationServiceTest asks the assembly for LocationService, first checking that it is a GmsGeoLocationService. Once a single MobileService is chosen per device and LocationService comes from its locationService, that check no longer holds. In a Robolectric run Play services are probably not reported as available, so the assembly would hand back Huawei's service, and the HMS tests expect exactly that. So the Google location test should not go through the assembly at all. It should build GoogleMobileService(app) directly and take its locationService. That keeps the test on Google's fused location and independent of which provider the container picks.

The assertion about the instance's type becomes pointless and goes away. The KDoc should stop claiming that the app's location service is Google's. The test still has to pin down that coarse permission alone throws PermissionDeniedException, and that the flow starts only with both permissions and GPS on.